In BitmapUtils, the loop that copies PNG chunks before the XMP packet is written casts the chunk list to List<PngChunk>. The cast is redundant and keeps an import that is otherwise unused. Remove it so the code compiles cleanly without the redundant cast or the unneeded import.

The XMP-writing path walks metadataReader.getChunksList().getChunks() and skips IHDR, IDAT, IEND, and any existing iTXt chunk keyed "XML:com.adobe.xmp". The list is wrapped in an explicit (List<PngChunk>) cast, and that cast is probably the only reason java.util.List is imported. It looks like the library's getChunks() already returns a typed list. If so, the cast does nothing but add noise, and an unchecked-cast warning if the return type is raw. I'm dropping the cast and iterating the returned list directly, which keeps the enhanced-for typed as PngChunk.

I still need to confirm that getChunks() really is declared with a generic element type. If it returns a raw List, removing the cast won't compile. I also need to check that nothing else in the file uses List before deleting the import. The filtering logic stays exactly as it is. Beyond compilation, the existing test for repeated XMP writes, which expects one packet to replace the old one, should keep passing.